The response parsing in BatchResponse is hard to follow. It passes a bare 2 as the trace level, holds a dead branch for result code 70200 that assigns a local and does nothing with it, and has an unclear parameter name on setAds. The code should read cleanly and keep exactly the same behavior, in line with the same cleanup across the protocol and native-ad classes.

Today the parse method builds a JSONObject from the data and logs it through AdLog.debug and AdLog.trace, with a literal 2 as the trace level. It then fills resultCode, infoEn, matype, batchCount and batchAds. When resultCode is 70200 it copies batchAds into a local JSONArray that is never used. That branch has no effect, so dropping it changes nothing. The literal 2 is the value of Log.VERBOSE, and naming it makes the intent plain. AdResponse and NativeAdData get the same swap, so the trace calls stay consistent.

setAds has an empty body, and its parameter is named batchAds2. Renaming it to batchAds shadows the field, which is harmless while the body stays empty. I'm leaving the body empty rather than guessing what it should do, because callers may rely on it being a no-op. That probably needs a look later. This is a pure cleanup, so a test should parse a sample response, including one with rc 70200, and check that all fields come out the same as before.